The profile tab and the debug settings screen currently render nothing. The navigation graph registers both routes, but their entries compose empty screens, so a user who opens the profile sees a blank page.

The profile should show the user's header with their name, handle and a way to edit the name. It should also show linked accounts, the theme choice, the share-usage and version rows, watches, delete account, and an entry into debug settings. Debug settings should offer a server address form under a top bar with Back.

Without these screens, users cannot manage their account or appearance at all.

Today ScreenRegistry builds most of its entries with screen(n). The game logger, spectator, profile, debug settings and watches entries use unrecovered(kind) and compose nothing. The account deletion entry is the model to copy. It is an hk0 keyed at 0x52530000 minus an index, with a v32 lambda over (route, composer, changed), and it resolves its view model from the ViewModelStoreOwner local through the default factory and extras before handing it to a composable. I will give profile and debug settings entries of the same shape, keyed at minus 3 and minus 4 so their keys stay where they were. Each one calls a private static method that takes the Composer.

Both screens run off SettingsViewModel, and the view-model lookup would otherwise be written out twice more. So I will pull it into a small viewModel(Class, Composer) helper. It throws IllegalStateException when no ViewModelStoreOwner is provided, which matches how RouteScreen behaves. accountDeletion keeps its inline version, so that path stays untouched. Both screens also need remember { mutableStateOf(...) }: the profile needs an editing flag and the debug screen needs the address being typed. A rememberState helper that checks composer.rememberedValue against ComposeConstants.empty covers both cases.

For the profile, I will collect the view model's state, its theme changes and the analytics preference as state. I will then lay everything out in a vertically scrolling column using rememberScrollState, with one GroupScreenHost.section per block except the theme block.
- The header reads the AuthUser from AuthUiState and the editing flag.
- Linked accounts come next.
- The theme block receives the screen width from the context's configuration.
- Share-usage and version follow.
- The last section holds the watches and delete-account rows plus a listItem titled profile_debug_title that navigates to DebugSettingsRoute.

I am reusing the existing merged lambda classes (ProfileScreenLambda, ComposeRenderer, ProfileActionContent) through ComposeUtils.composableLambda rather than writing new composables. That keeps each section's content in the classes that already select on a kind byte. The theme block is invoked directly instead of inside a section, because it decides on its own whether to show its titled or compact form.

The debug settings screen is a MaterialWidgets.screenScaffold titled with the same string. Its back action is context.pop(). Its body is the server form, fed with an address state that starts at ServerConfig.baseUrl(), so the field opens on the address the app is using right now rather than being empty. The form's confirm and reset clicks live elsewhere: StateAction kind 0 applies the typed server through applyServer, and a ViewModelAction click calls resetServer. Those classes now need to implement Action, and ComposeUtils needs the composableLambda wrapper. The theme options list and the labels in TeamEventsUi also have to exist for these sections to render.

Edge cases to watch:
- The user in AuthUiState may be null before sign-in completes, and the header lambda has to tolerate that.
- The remembered address should not reset on recomposition. The debug screen remembers it only once, so it should survive recompositions.
- Both screens call SettingsViewModel, which may give them a shared instance when their navigation entries share a store owner. I still need to check that.

Tests should pin down several things:
- Profile and debug settings entries compose content rather than nothing, and their keys are still 0x52530000-3 and -4.
- The debug row navigates to DebugSettingsRoute.
- Back pops.
- The address field starts at ServerConfig.baseUrl().
- With no ViewModelStoreOwner, the screens throw the stated message.